The scope-filtering helper in CollectionUtils returns a bespoke collection type and compares against an empty-scope constant with an unclear name. It should return the ordinary lightweight list the rest of the code uses and plainly skip the empty scope, so callers and readers can follow it.

Today filterScopes checks the argument for null and walks the iterable. It adds every scope that is neither null nor MemberScope.a.b into a MemberScopeSet, and it returns that set. The doc comment names the skipped value by the same unclear reference. The rule I want is "drop nulls and the empty scope". That is clearer if the check points at MemberScope.Empty.INSTANCE. I will fix the comment to match. I keep the filtering logic and the iteration order as they are and only swap the container for the SmartList type. Its add preserves insertion order, and it is probably cheap for the usual zero- or one-element result.

The return type changes, so every caller that expects MemberScopeSet needs a look and may need adjusting. A test should pin three things. Null entries and the empty scope are dropped. The other scopes come back in their original order. An iterable with nothing valid gives an empty result, not a failure.